The planning editor still reads the planning list through its own response classes, one for a planning result and one for a slot, which duplicate what the shared planning response model describes. The response for the planning list now yields results in that shared model, so the editor must follow. It should read the same data from the shared model and behave as before: an empty result is reported as no planning, only the first planning is used, only slots without a date are kept, and a slot that fails to copy is handled as it is now.

Today the editor takes `response.getResult()` as a list of `ListPlanningResult`. For the first entry it reads `getId()`, `getCurrentSlotId()` and `getSlots()`. It then walks the `PlanningSlot` items. It keeps those whose `getDate()` is empty and copies id, start (through `getStart`), duration, setpoint, freq and mode into a `SlotItem`. A frequency shorter than seven characters throws inside the try, so that slot goes to the catch.

The need comes from `ListPlanningResponse`. Its `result` field and `getResult()` now hold `PlanningResponse.Result`, so the old element type no longer matches and this class will not compile as it is. The sphere setup follows the same pattern: it now reads `SphereResponse` through public fields like `success` and `error`. So `PlanningResponse.Result` and `PlanningResponse.Slot` probably expose `id`, `currentSlotId`, `slots`, `date`, `start`, `duration`, `setpoint`, `freq` and `mode` as fields, not getters.

I could keep the old DTOs and map the shared model into them before this loop. That would keep two descriptions of the same JSON in step for no gain, and it defeats the point of consolidating. Reading the fields directly is the smallest change. It also leaves every rule in the loop untouched: the zero-size check that reports NO_PLANNING, using only index 0, the date filter, the seven-character frequency check, and the try/catch around each slot. The imports change the same way. `PlanningResponse` comes in, and `ListPlanningResult` and `PlanningSlot` go out of this file.

On edge cases, the date filter sits outside the try, as it did before. A slot whose `date` is missing from the JSON would fail there in the same way a null from the old getter would, so behaviour matches. I still want to confirm that the field types in the shared model match what `SlotItem`'s setters and `getStart` expect, so no boxing or type change slips in. I also need to check that the Gson serialized names on the shared classes match the keys the old DTOs used. Otherwise fields would come back null.

Besides `ListPlanningResponse`, I should search the project for other users of `ListPlanningResult` and `PlanningSlot` before deleting them. A test should parse a sample planning-list JSON into `ListPlanningResponse` and run it through the editor. It should check the resulting `SlotList`: dated slots are dropped, dateless ones keep id, start, duration, setpoint, freq and mode, and a slot with a short frequency is not copied. It should also check that an empty result gives NO_PLANNING and that a second planning in the result is ignored.